Homework answer records cannot be saved or looked up when a book id or chapter id is shorter than 12 characters: building the storage key throws. Short ids should work and map to their full value. Existing records for longer ids must keep resolving to the same keys.

Right now generateKey in HomeWorkAnswerData builds the key from the user's UID, a fixed "HomeWorkAnswerData-" tag, and the first 12 characters of bookId and chapterId, each taken with substring(0, 12). That call throws StringIndexOutOfBoundsException for any id under 12 characters. The doc comment even records this, so it is a known limitation and not an intended rule. I clamp the end index to the smaller of 12 and the id's length. Long ids then give exactly the same key as before, and short ids use their whole value.

I don't drop the truncation, and I don't switch to hashing the full id. Stored records already live under the truncated keys. Changing the format would orphan existing data. The cost is that ids sharing a 12-character prefix still share a record. I keep that behaviour and state it in the comment.

I have not checked null ids, which would still throw. ExerciseDataCompat probably builds or parses this key too, so it needs a look for the same hard-coded substring. A test should confirm that ids shorter than 12, exactly 12 and longer than 12 characters all produce the expected keys without throwing.